The AppLovin banner path in the deferred task runner depends on types and fields whose names say nothing: the payload type, the view field, the listener class and the result field. A second AppLovin banner holder type also exists elsewhere with only a view. The code should use one clearly named AppLovin banner type and listener. Banner loading and its failure reporting must keep working exactly as before.

In the fallback branch, `TaskRunner` casts the payload to `k2_2` and copies field `f` into a local `adView`. If that view is non-null, it builds one `c3_2(this)` and attaches it as the load, click and display listener before `loadNextAd`. Otherwise it sets a `CONFIGURATION_ERROR` failure with "No banner ad" on field `b`. Kind 28 reads `r_2.e` as a bare expression before `show()`. The value is unused and its purpose is unclear, so I drop it. I still need to check that nothing depends on that read happening first.

I rename the holder to `AppLovinCachedBannerAd` in `app.mediation`, with `adView` and `fetchResult`, and the listener to `AppLovinBannerListener`. The view-only `AppLovinCachedBannerAd` next to `AdFetcher` goes away, so only one type has that name. The other choice, keeping the old names and adding comments, leaves two overlapping banner types. Every constructor and caller of the old holder has to move too. `val adView = adView` copies the property into a local on purpose, so a concurrent write cannot break the null check. A test should pin that a missing view puts the "No banner ad" configuration failure into `fetchResult`. With a view, one listener instance must receive all three roles before `loadNextAd`, and kind 28 must still show the dialog.